The shared tag-dispatched lambda class is named PairingContent, yet it also builds composable content for the chat input and many other screens. Its field names do not match the constructor parameters that fill them, which makes slot mistakes easy. It needs clearer naming with no change in behaviour.

Today the chat input wraps its OutlinedTextField content in rememberComposableLambda with key 106011888 and a PairingContent built with tag 5, uiState, pairing and writer. That class's first constructor is confusing. Its parameter called state is stored in the scope field, and the one called scope is stored in state. So uiState ends up in scope, pairing in state and writer in tool. Any reader of a case in apply has to trace that swap by hand. A wrong guess puts an object where another case reads it, and apply then throws ClassCastException. Splitting each tag into its own class would be cleaner, but that is far larger and touches every call site and case. I will rename the class to a neutral name and the fields to first, second and third. Each constructor's plain Object parameter names will then state which slot they fill.

The rename must not move any object. This call site keeps the same argument order. uiState still goes to the second slot, pairing to the first and writer to the third, the same places case 5 read them from before. The same holds for the other constructors, including the fixed tag 17 one. Every other place that constructs this class or reads its fields needs the same rename, and each case in apply should be checked against the new field names. A test should build the tag 5 content for the chat input and check that it composes without a ClassCastException.